In the storage filter screens, each tab fragment keeps a reference to its hosting StorageFilterActivity in a field named storageFilterActivityActivity. The doubled suffix is a typo. It makes every access to the activity's filter getters and setters longer and harder to read, and it hints at a distinction that does not exist. Rename the field to storageFilterActivity in the plan tab fragment and in the general tab fragment, so the two fragments stay consistent. Behaviour must stay exactly the same: filter values, the measure-code picker query, and the save and cancel handling should all work as they do now.

StorageFilterPlanFragment holds the host activity in the package-private field storageFilterActivityActivity. It assigns the field in onCreateView by casting getActivity(). It then uses the field to show any previously chosen measure code, to clear it, to call save(), and to open the DatabaseOpenHelper with getDbPath(). It also uses it to add the department, section, wydzielenia, species, assort, article and sub-stock-year arguments to the measure_cd query. Finally, the single-choice dialog uses it to preselect the current code and to write back the code the user picks.

There is no bug to fix. The name just repeats "Activity", and that repetition shows up on nearly every line of onClick. The plain name storageFilterActivity says exactly what the field is. I am renaming the field rather than wrapping it in a helper or caching the getters into locals. Those approaches would change the structure, and a local cache might change behaviour, because the query is meant to read the activity's current filter state each time the field is tapped. A straight rename leaves every call and every evaluation order exactly as it is.

StorageFilterGeneralFragment has a field with the same doubled name. It reads and writes the activity in its date text watchers and restore blocks, often qualified as this.storageFilterActivityActivity or StorageFilterGeneralFragment.this.storageFilterActivityActivity. Both fragments should get the same name at the same time so the tabs read alike. The other tab fragments probably declare a similar field, and I still need to check them. The field has no modifier, so it is package-visible. Before renaming I want to search the package for any outside reference to storageFilterActivityActivity. The activity or a sibling class might reach into a fragment directly, and that reference would stop compiling.

Inside the plan fragment, the anonymous OnItemClickListener reads the field without qualification. After the rename it still resolves to the fragment's field, and nothing in that scope shadows it. The query-building section must keep its exact SQL text and the order in which it appends args. The base-query comment warns that the department branch replaces the query rather than appending to it, so those branches move only where the identifier appears. I will not touch the unrelated oddities. The dialog calls getCheckedItemIds() and discards the result, and the DatabaseOpenHelper is built with a hard-coded version of 17. Changing either would go beyond a rename.

The compiler is the main check here. Any missed occurrence fails the build, so a clean build of the module shows the rename is complete in every file I edit. Afterwards a text search should return no remaining occurrences of storageFilterActivityActivity anywhere in the project.

Nothing about behaviour should change, so a test would pin down the existing behaviour rather than anything new. With a department and species set on the activity, tapping the measure-code field should list the same codes as before. Choosing one should store it on the activity and show the clear button. Clearing should reset it to null and hide the button. Save should reach the activity's save(), and Cancel should finish with RESULT_CANCELED. In the general tab, restoring a stored date should still show the clear icon and write the date back unchanged. A quick manual run through both tabs covers this if no instrumented tests exist.